JPEG marker codes are written as bare numbers across the marker-handling code, sometimes in hex (0xE1, 0xdb) and sometimes in decimal (225, 219). This makes it hard to see that checks refer to the same marker. Each of these markers should be named once and referred to by that name everywhere.

In ExifApp1, isExif and the stream-based check both compare the second byte of the header against a literal 0xE1 to recognise an APP1 marker. MarkerOrder and MarkerFactory use 225 for the same marker, and JpegSegmentStream uses 0xe1. DQT, DRI and EOI have the same mix: 219/0xdb, 221/0xdd and 217/0xd9. Nothing in these spots says the numbers belong together. I will define named constants on the Marker base class, which ExifApp1 extends, and use MARKER_APP1 in both ExifApp1 checks. Behaviour must not change, so the value has to equal 0xE1.

The constants must be compile-time int constants. MarkerOrder and JpegSegmentStream use them as switch case labels, and MarkerFactory uses them as array indices. For the same reason, MARKER_DQT, MARKER_DRI and MARKER_EOI have to match the old literals exactly. A test should pin down that isExif still accepts a buffer beginning with 0xFF 0xE1 and rejects other second bytes. It should also check that the factory still maps APP1, DQT and DRI to the same creators as before.